The toolbar has no way to switch itself to a see-through look so that content behind it shows, for example when it overlays a full-screen view, and then back to its normal themed background. Callers need to toggle this repeatedly without losing the original background.

The toolbar class currently only reads styled attributes through helpers like booleanAttr. Nothing lets a caller drop the background temporarily. A caller could call setBackgroundColor(Color.TRANSPARENT) directly, but then the themed drawable is gone and has to be rebuilt from the theme or remembered somewhere else. I want the toolbar to own that state. I'll add one toggle that stashes the current background the first time it goes transparent, sets a transparent color, and puts the stashed drawable back when transparency is turned off.

Edge cases are the point. Calling transparent twice in a row must not overwrite the saved drawable with the transparent one, so I save only when nothing is saved yet. Calling opaque when it was never transparent should do nothing, so I restore only when something is saved, then clear it. I'll need to check that the Drawable and Color imports exist. A test should cover transparent, transparent again, then opaque, and check that the original drawable comes back.